The horizontal paging RecyclerView snaps to pages, but callers have no way to learn when the user has moved to a different page. Screens built on it need to know which page was showing before and which is showing after a swipe settles. That lets them update indicators, load content or track views, and it should fire only on a real change.

Right now RecyclerViewPager sets a horizontal LinearLayoutManager and attaches a PagerSnapHelper, so swipes land on whole pages. Nothing reports which page that ends up being. Callers could hook scroll listeners themselves, but each one would have to repeat the idle check and compare against the previous page. I'd rather hold that once in the pager. I'll keep a list of listeners and a lastPosition that starts at NO_POSITION. In onScrollStateChanged, after calling super, I act only on SCROLL_STATE_IDLE. There I read getCurrentPosition and notify everyone with the old and new positions when it differs from lastPosition. Reacting on idle rather than on every scroll event means the snap has finished, and one swipe gives one callback.

Edge cases. The first settle reports NO_POSITION as the old page, and callers must handle that. A swipe that snaps back to the same page fires nothing. A programmatic jump without a scroll probably won't reach idle through this path, so the current behaviour of getCurrentPosition there still needs a look. Tests should pin down a single callback per settled change, no callback when the page is unchanged, and the correct old/new pair.